Logging calls are inconsistent across the app. Some classes import the logger from `log.AppLog` and others from `app.log.AppLog`, and call sites use the long method names `debug` and `warn`. The logging facade should live in one package, `app.log`, and expose Android-style short names, `AppLog.d` and `AppLog.w`, as the standard entry points. Every caller, including the water-alarm dispatcher, should then use them. This gives one import path and one naming convention, so there is less confusion and fewer mismatched imports when people add log statements.

The dispatcher logs through `AppLog.debug` in four places: twice when a station lookup comes back null because the device is shared, when a device is already alarming, and right before it calls `WaterAlarmActivity.startAlarm`. It also uses `AppLog.warn` when the station's `getOnLine()` is 0. The branching around these calls is fine. Station lookup by SBS50 or SBS10, the online checks and the `AlarmRegistry.isDeviceAlarm` guard all stay as they are. What needs to change is only the logging API the file depends on.

The logger is being consolidated under `app.log` with `d` and `w` as its method names. Every caller of `debug` and `warn` has to move to the new names. In this file that means swapping the five calls and keeping the message strings, including the Chinese text, exactly as they are. I could keep `debug` and `warn` as deprecated aliases to shrink the change. But that would leave two names for the same thing, which is the inconsistency this work is meant to remove, so I'm renaming at every call site.

Other files need the same treatment. Imports of `log.AppLog` change to `app.log.AppLog`, and handlers, callbacks and activities that call `debug` or `warn` switch over. I should probably grep the whole project for leftover `AppLog.debug`, `AppLog.warn` and `import log.AppLog`, including the two-argument tag form used in `DecodeVideoSink`, because any miss will fail to compile. No behavior test is needed here. A clean build plus a quick check that alarm and shared-device messages still appear at the same log levels is enough.